When a video file is shared to the app and storage permission has not been granted yet, the app asks for the permission and is meant to show its settings screen instead. That screen does not come up properly. Users should see the settings screen while the permission prompt is pending.

In StartActivity, two branches handle a missing WRITE_EXTERNAL_STORAGE permission. Each requests the permission through b.h.d.a_2.a, builds a SettingsFragment and starts a fragment transaction via g().a(). Neither branch calls setContentView first. The fragment is probably placed into a container that lives in R.layout.act. Without that layout the container does not exist, so the transaction likely fails or shows nothing. The fix is to call setContentView(R.layout.act) in both branches, right after the permission request and before the fragment is created.

I keep the change local to these two branches instead of moving setContentView to the top of onCreate. The other paths, such as playing a shared link and finishing, should not inflate a layout they never use. A Robolectric test should share an EXTRA_STREAM URI with overlay allowed and storage denied. It should check that WRITE_EXTERNAL_STORAGE was requested and that the settings screen is shown.